The binding class for the main activity keeps six click targets (search bar, home index, category, subject, information and quick search buttons) in private fields whose names are just long numbers. Nothing in a name says which view it holds, so the bind and unbind code is hard to read and easy to get wrong. Anyone checking that every listener attached at bind time is detached at unbind has to match numbers by hand. Give these fields names that say which view each one holds. Behaviour must stay exactly the same.

Right now the binder has six private View fields with numeric names: view2131230832, view2131230824, view2131230821, view2131230834, view2131230828 and view2131230978. In the bind path, each one gets the view found for one clickable id, and that view gets a DebouncingOnClickListener. The search bar comes from R.id.home_search_bar, the home index button from R.id.home_index_btn, the category button from R.id.home_category_btn, and so on through the information and quick search buttons. In unbind, after the activity's own fields are nulled, each of these held fields has its click listener cleared and is then set to null. The comment there explains why: the listeners capture the activity, so leaving them on the views would keep it reachable.

The problem is only readability. The numbers tell a reader nothing. To confirm that, say, the category button's listener is cleared, I have to find which number was assigned next to R.id.home_category_btn and then find that same number in unbind. A mismatch there would leak the activity, and nothing in the names would show it. Names of the views remove that matching step. The same kind of cleanup is happening elsewhere: underscored locals and misspelt parameters in the adapters are getting readable names, and a count field that actually held an icon id now says icon.

For the new names I am reusing the names of the activity fields each view is cast into: searchBar, homeIndexButton, categoryButton, subjectButton, informationButton and quickSearchButton. Each binder field then lines up one-to-one with target.searchBar, target.homeIndexButton and so on. Suffixing them, for example searchBarView, is an option, but matching names make the pairing obvious. The cost is that a reader could confuse the binder's own field with the target's. The code keeps them apart: target fields are always written as target.something, while the binder fields are unqualified. In unbind, the nulling of target.searchBar and the others happens first, and the unqualified searchBar.setOnClickListener(null) afterwards still refers to the binder's own field. That field still holds the view, so the order described in the existing comment keeps working. I need to check that no local variable or parameter in the bind or unbind methods already uses one of these names. If one did, it would shadow the field and the clear would hit the wrong reference.

The rename must not touch anything that can change at runtime. The ids passed to findRequiredView and castView stay the same, and so do the expected types such as RelativeLayout.class. The description strings like "field '_O0OO0O0O0O0O0000'" are what the lookup failure messages report. They are unclear, but I am leaving them exactly as they are. Changing them is a separate decision from renaming private fields.

These fields are private, so nothing outside this class refers to them, and no other file has to change for this rename. The whole edit is the field declarations, the six assignments in the bind path, and the twelve lines in unbind. Every old numeric name has to go. If one were left behind, the build would fail, which at least catches a half-finished rename.

A test should check that behaviour is unchanged. After binding, each of the six views should have a click listener, and a click should reach onViewClicked with the debounce still in place. After unbind, each of the six views should have no click listener left, and the target's bound fields should be null. That confirms the renamed fields still pair with the right views.